The marshalling code in ChartOfAccountsReference and in other binding classes uses opaque local names such as objif2, objif10, mo and tvar$0 for the value being written or read. That makes the methods hard to read and review. The locals should get descriptive names that say which field they hold, with no change to the XML that is produced or parsed.

In ChartOfAccountsReference, both JiBX_Merged_marshal_1_1 and the later method that pushes the object onto the context copy the id field into a local before writing it. These locals are objif2 and objif10, and the names say nothing about what they contain. The local is used to emit the ID start tag, its attributes through JiBX_Merged_marshalAttr_3_0, closeStartContent, the content through JiBX_Merged_marshal_3_0, and then the end tag. The sibling classes follow the same pattern. EFTDetail and EFTDetailBase reuse mo for several fields of different types, and Hazard reuses tvar$0 and tvar$2.

I plan to name each local after its field. In this file both become idValue. Elsewhere I will use userAreaValue, routingNumberValue, bankNameValue, typeValue and descriptionList. I will rename and not drop the locals, so that each block still copies the field into a local exactly once.

This is a pure rename. Call order, tag names, namespace indexes and the null guard all stay the same, and because each local sits in its own if-block, reusing idValue in two methods cannot clash. A test only needs to confirm that a marshal/unmarshal round trip gives the same XML as before, both with id set and with id null.